The request classes parse server responses with JsonParser2.parse, an odd helper whose purpose is unclear. InviteRequest and the other Volley requests should parse their JSON responses with Gson's standard parser. The read "code" and "msg" values and the error handling must stay the same.

Right now InviteRequest decodes the response bytes with the header charset, logs the JSON, and passes it to JsonParser2.parse. It then reads "code" and "msg" from the resulting object and calls setCode. JsonParser2 isn't part of Gson, and its name doesn't say what it does differently. I'd rather depend on Gson's own static JsonParser.parseString, which returns a JsonElement directly. Parsing can fail with JsonSyntaxException on malformed JSON. The file already imports JsonSyntaxException, so it is probably caught. I should still confirm that parseString throws the same exception family as the old helper for input that is empty or not JSON.

The same one-line swap, plus the JsonParser import, applies to every request class that uses the helper. That includes NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, InviteListRequest, LawyerSearchRequest, NoteListRequest, AttentionListRequest, NoteDetailRequest, HomeDataRequest and NoteCommentListRequest. parseString is a static method, so the project's Gson version needs a look; older releases only have the instance parse. Once nothing calls JsonParser2, it can probably be deleted. A test should feed a sample body with code and msg and check that setCode receives the code. It should also check that malformed JSON still ends in the error path.